The cockpit telemetry holder keeps its state in fields whose declared types do not match what they hold. The gear state field is typed as a coroutine disposal handle, and the navigation snapshot field uses a generic navigation type instead of the Amap driving navigation snapshot that the cockpit actually receives. The initial telemetry and tire snapshots are also built with long runs of nulls and bit-mask constants, which are hard to read. The holder should use properly typed fields and plain default snapshots, so gear and navigation updates are type-checked and easier to maintain.

Today the holder's static initializer creates `gearState` as a `DisposableHandle` and later casts nothing, yet `updateGear` treats it as the object that turns gear codes into a letter: 1 is P, 2 is R, 3 is N, and 4 or above is D. A disposal handle has no business carrying gear state, so the declared type is wrong. The same goes for `navigationSnapshot`, which is typed as a generic `NavigationSnapshot` even though the cockpit is fed Amap driving navigation data. The initial `VehicleCockpitTelemetry` is built from ten nulls plus a 1023 mask and a trailing null. `VehicleCockpitTires` is built from four nulls plus a 15 mask and a null. Those are default-argument calls written out by hand, and they are unreadable.

I plan to retype `gearState` as a dedicated `VehicleCockpitGearState` and `navigationSnapshot` as `AmapDrivingNavigationSnapshot`. I will swap the synthetic-default constructor calls for no-arg constructors. This only works if those classes expose no-arg constructors that produce the same all-null defaults. That needs checking, along with the `VehicleCockpitGearState` class itself and every caller that assigns `navigationSnapshot`. I also want the local variable in `updateGear` to use the new type. Once nothing else references `DisposableHandle`, its import can go. I'd rather fix the types than add casts at the use sites, because casts would leave the fields misleading and the compiler unable to help.

Behaviour must not change. `telemetryState` must still start with an all-null snapshot, as the comment promises, and tires must still start with all fields null. A test should read `telemetryState.getValue()` before any update and assert that every field is null. It should also call `updateGear` with null, 0, a negative value, 1, 2, 3, 4 and a larger code, then check the published gear for each. It should confirm the online flag starts false.